The "AdSystemShowFrequency" events that the ad callback wrapper records are unreliable today. The event name is built from the ad source's key rather than the key of the placement that showed the ad (such as "unlock"). The event is dropped silently when no event sink has been set. Deciding whether an ad is a reward ad by its class may also miss rewarded interstitials. We want these events sent through the normal analytics logger, named after the placement's ad key, with both rewarded video and rewarded interstitial units treated as reward ads.

Today the wrapper records the frequency event in two callbacks. In onAdShown it records for non-reward ads, and in onAdShowFailed it records for reward ads. Both places use the same inline block. It tests `adType instanceof RewardAdType`, reads `adConfig.sourceConfig.sourceKey`, and builds "AdSystemShowFrequency" plus that key with TextUtil. It then records only if `ProviderAuthority.eventSink` is non-null, calling `record(0, str)`. The key therefore describes the ad source, not the placement. The event disappears whenever the sink has not been set up. The reward check depends on the class hierarchy of the ad type. That probably does not line up with the AdKind constants, which distinguish `AD_TYPE_ADMOB_REWARD_AD` from `AD_TYPE_ADMOB_REWARD_INS_AD`.

I am pulling the duplicated block into two private helpers in the same class. One decides whether this is a reward unit by comparing `adType.getType()` against both AdKind reward constants. The other builds the event name from `adConfig.getAdKey()` and sends it through `Analytics.logEvent`. The helpers keep both callbacks as one-line conditions, so the key rule cannot drift between them. I am not keeping the event-sink path. Routing through Analytics matches how the rest of the code logs events, and it removes the silent drop. I leave unchanged which callback records for each kind of ad. Whether recording on show failure is right for reward ads is a separate question.

Edge cases: a null ad key still records nothing, as a null source key did before. `adConfig` is assumed non-null, as it was before, and the doc comment says so. The behaviour change is that rewarded interstitials now take the reward branch even if they were not RewardAdType instances. Any other type constant takes the non-reward branch. A test should pin this down. For a non-reward ad with key "unlock", onAdShown should log "AdSystemShowFrequencyunlock" and onAdShowFailed should log nothing. For both reward kinds it should be the reverse. A null key should log nothing. Dashboards that read the old source-keyed names still need a look.